The lookup helper on SecureEnvironment is called `a`, which tells a reader nothing about what it returns. Call sites across the app, including ad setup in VideoSelectionActivity, are hard to follow. The lookup should have a descriptive name everywhere it is used, with unchanged behaviour.

In VideoSelectionActivity, the banner and interstitial setup get their ad unit ids by passing a key such as "admob_banner" or "admob_inter" through SecureEnvironment.a and then into Common.getString. The single-letter name gives no hint that it returns a string for a key. That makes these lines, and the many similar ones in other activities, loaders and tests, harder to read. I am renaming the method to getString rather than adding a second method beside it. Keeping both names would leave two ways to do the same lookup, and the old one would linger.

Every caller has to move together, or the build breaks. That includes TrimmingActivity, PlayerView, StartActivity, AppDataLoader and StartActivityTest, plus whatever else calls the old name. The keys and the Common.getString wrapping stay exactly as they are. Only the method name changes, so behaviour should be identical. The existing StartActivityTest, which builds its JSON with the same lookup, should still pass but is not enough to show that the keys resolve the same way.